The entity base class is reached as a nested type, KvoEvent.KvoEntity, and callers across the codebase spell it that way. It should be a standalone top-level KvoEntity type that everything refers to directly. This keeps the KVO model types independent and gives callers one consistent name.

BatchSaveCallable.saveAll walks an iterator and casts each element to KvoEvent.KvoEntity before passing it to task.controller.save with task.db. Once the entity type lives on its own as KvoEntity, both the cast and the argument cast have to name it that way. The loop's behaviour stays the same: it breaks when the iterator is exhausted and returns null. A non-entity element still throws ClassCastException and stops the loop, so the Javadoc only needs the type name updated.

The nested reference can't be kept through an alias, so every site moves to the top-level name. That covers the imports of unnamed.KvoEvent.KvoEntity and the subclasses such as GroupDataRow, JUserMessage and DownloadInfo. The signature of controller.save probably needs a look to confirm it takes the new type. A test should save a batch of entities in order and check that a foreign element still raises ClassCastException.